The menu states are bare numbers: 8 for the main menu, 0 for the barge, 11 for the ending, 13 for dialog. The game code and its tests repeat them, so they are hard to read and easy to get wrong. The tests, this start test included, should refer to menu states by meaningful names.

The start test currently checks that pressing '1' lands in menu state 8. That number only means "main menu" to someone who already knows the menu's numbering. The same literal appears in the game code's goToMenu, in the '#' sound toggle and in the right-soft-key handling. The other tests use it too, and also use 0, 11 and 13. If the numbering ever shifts, every one of those sites goes stale silently. I want DrillMenu to expose named state constants and have everyone use them. That is cleaner than giving each test its own local constant, because then the game and its tests share one definition.

In this file the only menu-state change is the main-menu assertion. I'm also rewording the class comment slightly while I'm here. The test still pins down that after '1' the menu state is the main menu, that "Continue" is absent without a save, and that the canvas state is MENU. The sibling tests and the Phone helper need the same substitution, so that no bare 8 or 0 comparisons remain.